The parameters of getTeamTabList have misleading names. The second argument is always sent to the server as "sportType", but it is called teamKey. The last two arguments are sent as "communityId" and "tabId", but they are called moduleId and extra. Anyone calling this method has to trace its body to find out what to pass in each slot. The Javadoc and the inline comments repeat the wrong names. Rename the parameters so each one matches the request key it feeds, and update the comments to match. Request behavior must not change.

getTeamTabList builds a POST request. It picks the player endpoints when type is non-zero and the team endpoints when type is 0, and tapType chooses the tab. After the switch, both branches add "sportType" from the parameter teamKey. The team community tab (case 1 of the team branch) sends moduleId as "communityId". The player case 4 tab, which hits api/PlayerMatchData, sends extra as "tabId". In every place these parameters are used, the name says nothing about the value. teamKey also reads like something tied to teamId, when it is really a sport selector. The Javadoc and the comment on the team community tab describe the values through these names ("sportType from teamKey", "moduleId as communityId"), which keeps the confusion alive.

I am going to rename teamKey to sportType, moduleId to communityId and extra to tabId. I will change each usage in the body and trim the comments so they no longer point at the old names. Another option would be to leave the names alone and add Javadoc @param lines. That only documents the mismatch and leaves the body reading badly. Renaming fixes both. The signature keeps the same types and order, so every positional caller still compiles and binds the same values. Java callers do not depend on parameter names. Reflection or annotation-based binding might, so I will still check callers to confirm each one passes a sport type, a community id and a tab id in those slots.

Edge cases: the new communityId and tabId parameters must not clash with any local variable in the parts of the switch I am not touching. A quick scan of the method body should confirm that. No request key string changes. A useful test calls getTeamTabList with type 0 and tapType 1, and separately with a non-zero type and tapType 4. It then checks that request.params carries the expected "sportType", "communityId" and "tabId" values, the same as before the rename.